PickupPointLambda still imports Modifier and Composer from the androidx.compose packages. It also calls updateChangedFlags on RecomposeScopeImplKt. The rest of the module is moving to the project's own compose runtime packages, and sibling restart lambdas such as FilterLambda are moving with it. Leaving this class on the old names means it no longer lines up with the composables it re-invokes, and the module won't build cleanly. I want this class moved to the same runtime as its neighbours. All three restart paths (the pickup point list, the tracked section and the pickup point item) should keep recomposing exactly as they do now.

PickupPointLambda is a Function2 restart lambda. It switches on a kind field and replays one of three composables: the list path, Analytics.TrackedSection, or FilterPickupPointScreenKt.PickupPointItem. Each branch casts the composer argument to Composer and reads the changed argument. It then computes the changed flags by calling RecomposeScopeImplKt.updateChangedFlags on a captured int ORed with 1, which forces bit 0 so the replayed call does not skip. The list branch uses position, and the section and item branches use count. The section branch also casts the state field to Modifier. All of these currently point at androidx.compose types.

The neighbouring lambdas are being moved onto compose.runtime.Composer, compose.ui.Modifier and a compose.runtime.ComposeUtils helper that exposes updateChangedFlags. FilterLambda sits in this same package and takes exactly that shape. I'll do the same here: swap the two imports, add ComposeUtils, drop the RecomposeScopeImplKt import, and route all three updateChangedFlags calls through ComposeUtils. The arguments stay the same, this.position | 1 and this.count | 1 in either order, so the flag values passed along should not change. I'm keeping the class as a plain Function2 like FilterLambda. The app.ui.compose3 invokers move to a different package set, but this package follows FilterLambda's.

Things to check: whether Analytics.TrackedSection and PickupPointItem now take compose.ui.Modifier and compose.runtime.Composer in their signatures, since a type mismatch would only show up when the project is compiled. A test should drive each kind through invoke and pin two things. The forwarded changed value should equal what the old helper produced for the same input, including bit 0. The cast of the state field to Modifier should still succeed for the section path.